The archive file code relies on a separate in-house zip exception type and I/O helpers alongside the zip4j library. We want a single dependency: short reads and DOS timestamp conversion should use zip4j's own facilities, and short-stream errors should surface as zip4j's exception type.

Right now LittleEndianReader.readFully fills its buffer with IoUtils.readBytes. If the count it gets back differs from the requested size, it throws ArchiveException from lib.zip.archive.exception. FileAttributes uses IoUtils.toJavaTime to turn DOS modified times into epoch millis. The aim is to depend on zip4j alone. So the reader moves to Zip4jUtil.readFully and throws ZipException with the same "Could not fill buffer" message. FileAttributes switches to Zip4jUtil.dosToExtendedEpochTme. That name is unclear as spelled, but it is what I call.

I keep the strict check bytesRead != p_Size, because a partial value is still an error. I also keep readFully declared as throwing IOException. That only works if ZipException is an IOException subclass, which I should confirm in zip4j. Callers that catch ArchiveException probably need updating too. In LittleEndianReaderTest, both the readInt call on three bytes and the readShort call on an empty stream should now expect ZipException.